The Trade tab ignores the account-opening status. Whatever the server returns, it always shows the "open an account" view. A user whose application is under review, has failed, or was not accepted by the server is never shown the right screen. Wire the status into the tab. A failed request should show the login/register prompt. A failed application should list its reasons, in Chinese, Traditional Chinese or English to match the app language, and offer a retry. Other statuses should show the right page. The status-handling routine needs to build against the fragment as it exists today.

Today `fetchOpenAccountStatus` in `TradeFragment2` loads the status through `apiCallWithCache`, then on the main thread clears `frameContainer` and adds `openView.root`. The result is never read. Beside it sits an extension, `TradeFragment2.OpenAccountUpdater`, that already holds the branching I want. A code other than 1 shows the login prompt. Status 1 or 5 shows it only when `retryCount` is not zero. Status 4 shows the failure reasons. Status 6 goes on to trading. Everything else shows the unopened view. Nothing calls it, and it could not compile against the fragment anyway.

The cause is that the extension talks to members the fragment does not have. It uses `contentContainer`, `loginPromptBinding`, `openAccountBinding` and `unopenedBinding`, `setErrorState`, `setPageState`, `translateReason`, and a `zh_CN` property on the reason. The fragment really has `frameContainer`, the three lazy bindings `viewOpenInReview`, `viewOpenFail` and `openView`, and `applyLoginBackground`. The formatter is `formatReasons`, and the bean names the Chinese field `zh-CN`. Rewriting the fragment to match the extension's names would spread the change across every caller of those members. I'd rather point the extension at what exists, and make the three bindings `internal` so a top-level function can reach them. Both old state setters map onto `applyLoginBackground(0)`. In the login branch that means it runs before and after the views are swapped, which is worth a second look to confirm nothing depends on two separate states.

A few pieces are still missing and have to be added to the fragment: `retryCount`, `reloadData` (which simply refetches), `setLoading`, which toggles `lottieView`, and probably `goToTrade` for the status 6 branch. I leave that branch's body alone. `fetchOpenAccountStatus` then increments `retryCount` and hands the result to `OpenAccountUpdater`. Because the count goes up before the request, it counts how many requests were made. The "page left unchanged at zero" case in the status 1/5 branch therefore only applies if the updater is reached some other way. I should keep that ordering in mind.

The bindings need fields too. `PlainLayoutBinding`, the in-review layout, exposes no views today, so it gains `btnLogin` and `btnRegister` for the fragment to receive clicks. The fail binding's retry and reason views are named `textView3` and `textView2`. Those names are unclear but are what the layout gives, so I use them rather than renaming. `DismissAndHideLambda` also refers to `bindingOf().loadingView` and `setOpenState`. It moves to `getBindView().lottieView` and `logoutByType(2)`, and replaces the bare `dismissProgressDialog()` after a successful request. The branch that builds `buffer` for the market label never assigns it, so `leftText.text = buffer` goes in as well.

Edge cases include null `data` with code 1, which falls through to the unopened view. A `failFlow` that is missing produces an empty reason text. Any language other than Chinese or Traditional Chinese falls back to `en`. Since the lazy bindings are reused, each branch must clear `frameContainer` before adding a root, so a view is never added twice.

A test should stub the status endpoint and check what ends up in `frameContainer`. A non-1 code should give the in-review root with working login and register buttons. Status 4 should give the fail view with reasons in the current language, and retry should trigger another request. An unknown status should give `openView`. It should also confirm that `lottieView` is hidden after each outcome.